On the serial port, bytes of 0x80 and above do not survive: received high bytes turn into the wrong characters, and strings sent out can change on the wire depending on the platform encoding. eBus telegrams need exact binary round-trips, as the socket paths also need.

read() builds its string by casting this.ew[0] straight to char. That buffer probably holds signed bytes, so anything from 0x80 up becomes a large 0xFFxx character instead of the value 0x80–0xFF. write() calls w.getBytes() with the platform default charset, so those characters may become several bytes or be replaced, and the count write() returns, w.length(), no longer matches what was sent. The convention I want is one char per byte. Masking with &0xff on read gives chars 0–255. Encoding with ISO-8859-1 on write maps exactly those chars back to single bytes. I'd rather do this than move the API to byte arrays, because callers pass Strings everywhere.

The socket and server-socket write paths need the same ISO-8859-1 encoding so that every transport behaves alike. Characters above 0xFF can't be represented and will be substituted, but the read side never produces them. A test should send all 256 byte values through write and read and check they come back unchanged, and check that the returned length equals the byte count.